RequestCallback still depends on opaque library types. The upload critical section is typed as lb.b_2.a_2 with a method g(), and the transport context is typed as cb.r_2. The rest of the callback classes are moving to the real Google datatransport types, so this class should use them too. Otherwise it stays hard to read, and its type checks no longer match its neighbours.

Right now RequestCallback implements lb.b_2.a_2 and overrides g(). For type 1, built from a jb.f_2 and an r_2, g() casts listId back to jb.f_2 and presenter back to r_2. It then calls uploader.d.b(transportContext, position + 1) and returns null. From that shape, g() is a synchronization-guard critical section and r_2 is the transport context. CallbackDispatcher is already being moved to SynchronizationGuard.CriticalSection with execute(), with TransportContext in its loop. If RequestCallback keeps the old names, uploader.d.b would be expecting a TransportContext while this class hands it an r_2, and that no longer lines up.

I'll swap the interface for SynchronizationGuard.CriticalSection. I'll rename g() to execute() and retype the constructor parameter and the local cast to TransportContext. The cb.r_2 import goes away, and the class comment has to say execute instead of g. I'm deliberately not touching the behaviour. The position + 1 offset stays, the null return stays, and the ClassCastException for the wrong instance type stays. Any caller that builds this with an r_2, or that calls g() directly, will need a look. MultiCallback still imports cb.r_2, so the project probably still needs that class for now. A test should check that execute() on a type-1 instance passes the same TransportContext and position + 1 (for example 2 becomes 3) to uploader.d.b.